The photo preview screen refers to its tap callback through unclear names: a type `d`, a nested `d.d_2`, and a method `a`. This is hard to read and probably does not match the photo-view library's documented API. It should use the library's named photo-tap listener, and tapping a photo should still close the preview.

Right now the activity builds `PrePhotoPagerAdapter` with an anonymous `d.d_2`. Its `a(View, float, float)` calls `finish()` and then `overridePendingTransition(0, 0)`. That behaviour is right. Only the names are opaque, so I am swapping the import for `PhotoViewAttacher` and implementing `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap` with the same body. Java has no import aliases, so a partial rename won't work. Both the type and the method name have to change together.

The same pattern appears in `PreImageViewActivity` and `PhotoAlbumActivity`, so those get the same rename. `PrePhotoPagerAdapter`, and probably the other pager adapters, must accept the new listener type in their constructors, which still needs a look. The null-versus-list argument handling stays as it is. A test should call the adapter's listener on a tap and check that the activity is finishing.